The parent app's evaluation-comment call, szpj_jzdopingyu, still sends studentId, score, content, id and partnerUserNo. The backend now expects studentId, content, startTime, type and huizongId. Parents' comments should reach the server with the fields it now reads, in the order it expects.

ToPingYuPresenter.szpj_jzdopingyu takes five strings: studentId, score, content, id and partnerUserNo. It hands them straight to mainService.szpj_jzdopingyu with a ComResultListener<BaseBean>. The comment says a null entity is ignored, so the view's success callback only sees non-null results. The server contract has changed, so score, id and partnerUserNo no longer fit. This seems to be part of a wider realignment, since other presenters such as bindJzInfo and jzupjzpassword are being renamed and reordered as well.

I'll keep the presenter a thin pass-through. The signature becomes studentId, content, startTime, type, huizongId, forwarded in that order. I won't add any mapping or defaults here. The class comment should mention content instead of score and keep saying there are no checks. The contract interface, the mainService method and its request field names, and the view code that calls this all need updating. Those callers need a careful look, because every argument is a String, and a mixed-up order would still compile. A test should check that each argument reaches the service in the matching position.